The item click listener on the who-liked-me list calls Kotlin's result and coroutine-launch internals directly, while related click listeners are being moved onto the project's shared coroutine helpers. This leaves several near-identical listeners launching click work in different ways. Every listener should start its click coroutine and check the resumed result through the same shared entry points. What the user sees must not change: the same callback runs on the main thread, and click locking keeps its current timing.

Today `ItemClickListener` builds its scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. It launches `ItemCoroutine` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Both `invoke` and `invokeSuspend` call `kotlin.ResultKt.throwOnFailure` before reading `showDimImage` and picking one of the two callbacks. Several other listeners follow the same pattern: the debounce back button, the voice listener, the edit and back listeners on the profile page, and the root listener. I want one consistent path for all of them. So I'll route the result check through the helper's `K4`, build the scope with its `c`, and launch with `W2`, passing null for the context and start arguments and a mask of 3. That mask probably selects launch's own defaults, which are the same empty context and default start used now. I still need to confirm in the helper class that this holds, and that `K4` rethrows a failed result exactly as `throwOnFailure` does.

I am not touching the logic around the launch. The `setClickable(false)` before launching stays. The `lockClick` delayed restore stays. The dim-versus-normal callback choice stays, including its null handling. A test should pin down that a click still runs the right callback for both `showDimImage` values on the main dispatcher. It should also check that a failed result still throws before the model is read, and that clickability comes back after `unlockDelay` while the view stays unclickable in between.